The factory helpers in NativeMapFragment that return the concrete NativeMapFragment type are named newInstance_2 and newInstance_3. These names say nothing about what they do or how they differ from newInstance. They should be renamed to something clear and consistent so callers know what they get.

Right now newInstance() delegates to newInstance_2(), and newInstance(GoogleMapOptions) delegates to newInstance_3(options). Both numbered methods build a NativeMapFragment, and the options variant puts the options into a Bundle under "MapOptions". The numeric suffixes are unclear. They suggest ordering, not meaning. The two numbered methods take different argument lists, so one overloaded name works. I'm using newNativeMapFragment, which names the concrete return type and separates these helpers from the newInstance methods that return MapFragment. I'm keeping the separate names instead of folding everything into newInstance, because the helpers return the more specific type.

The singleton path that assigns _instance after setting zOrderOnTop also calls newInstance_3, so it needs the new name too. Behavior does not change. These are public static methods, so any caller elsewhere in the project still needs checking. A test should confirm both overloads still return a NativeMapFragment and that the options variant stores the options under "MapOptions".